In DropboxWebViewFragment the per-fragment view lookup cache carries an unclear numeric suffix in its name (viewCache26). Several other fragments have the same kind of suffix on their caches. The field should have a plain, consistent name across these fragments, so readers don't wonder what the number means. Behavior must stay the same.

Right now DropboxWebViewFragment keeps a private MutableMap<Int, View> named viewCache26. findViewCached fills it through getOrPut, returning null without caching when the view or the id lookup misses, and clearCache empties it. The "26" suffix carries no meaning I can find. NotificationsFragment, FreqSelectorSheet, ContactsHomeFragment and ProgressBaseFragment have matching numbered fields (8, 5, 3, 6), which makes the code look as if these caches are distinct or related in some way when they're just per-instance maps. Renaming each field to viewCache gives one name for one idea.

This is a pure rename, so findViewCached's miss-returns-null-uncached behavior and clearCache stay the same. The field is private here, so only this file's references change. In ProgressBaseFragment and FreqSelectorSheet the field isn't private, so subclasses or callers touching the old name probably need a look. No new test is needed beyond a compile and the existing cache behavior.